When I reach the bottom of a mail folder's list and ask to load more, no older mail appears. The request only fetches the newest mails from the server again, so anything older than that window can never be reached from the app. I want loading more to bring in the next batch of older mails below those already stored, while a refresh still brings in new mail. Separately, attachments go out under the file's name on disk, which is often a cache name. Senders should be able to choose the name each attachment carries.

Today `syncFolder` asks `RemoteStore.sync(folder)` for the folder's newest `SYNC_WINDOW` mails that the local folder lacks, then reports the new uids to the listener. A flag box is skipped. There is no other path to the server for a folder, so the list's 加载更多 and a refresh both end up doing the same thing. Once the newest window is stored, a load-more adds nothing. The cause is not the list. The store has no way to ask for mail beyond the newest window.

I extend `RemoteStore.sync` with an `older` flag. When it is set, it returns the newest mails of the whole folder whose uids the local folder does not know, up to the same window, so those below what is held come next. The existing `syncFolder` passes `false`, so a refresh keeps its current behaviour. A new `loadOlder(account, folderName, task)` runs the `true` variant in the same `runTask` pattern and skips flag boxes, as `syncFolder` does. I keep it a separate method rather than overloading `cleanCache` in `syncFolder`. That parameter is passed through today and it is not obvious what else relies on it. A load-more also does not need the per-uid message conversion the listener path builds. The list controller calls `loadOlder` when `cleanCache` is off, and completes its own listener in `onComplete`, so `loadOlder` takes no listener.

For attachments, `send` currently takes a `List<java.io.File>` and names each part from `file.getName()`. I change it to a `Map<java.io.File, String>` of file to outgoing name, and encode the mapped name with `MimeUtility.encodeText` as before. The write screen builds a `LinkedHashMap` so the attachment order is kept. It falls back to the file's own name when no name is given. The internal sender that mails HTML to a list of addresses passes `Collections.emptyMap()`. Any other callers of `send` still need a look.

There are edge cases. With a map keyed by `File`, the same file attached twice collapses into one entry. That seems acceptable, but it is a behaviour change worth noting. Building the lacking set means fetching uids for every message in the folder, which can be slow for large folders. I accept that for now rather than guessing at offsets. A folder whose mail is all known yields an empty array, and the fetch and loop handle that. Flag boxes do nothing on a load-more, same as a refresh.

A test should pin down several things. After a sync of the newest window, `loadOlder` stores the next older mails and not duplicates. A refresh after that still only pulls new mail. `loadOlder` on a flag box touches nothing. `send` writes each attachment's filename as the mapped name, including non-ASCII names, and sends no attachment parts for an empty map.